When the media volume setting is at 100, which is also its default, the volume calculation does not return a usable number, so playback at the top setting misbehaves. The top of the slider should give full volume, like 99 does, without changing the curve below.

getVolume maps the stored "mediavolume" value with 1 - log(100 - setting) / log(100). A setting of 0 gives 0, 90 gives 0.5 and 99 gives log(1) = 0, so 1. At 100 the argument is zero, and Math.log(0) is negative infinity. The result then becomes positive infinity, and the float cast keeps it. Since 100 is the default when nothing is stored, a fresh install hits this case. Whatever receives this value probably expects something between 0 and 1, so that code still needs a look.

I keep the logarithmic curve and only floor the log argument at 1 with Math.max. Settings 0 through 99 give exactly what they gave before, and 100 gives 1. Rescaling the formula would move every point on the curve, and I don't want that. A stored value above 100 would also floor to 1. I update the comment so the example covers 100. A test should check that 0 gives 0, 90 gives 0.5, 99 and 100 both give 1, and that the result is always finite.